When a non-registered employee detail is submitted, the letter code sent to the server is the spinner position number instead of the chosen certificate type's actual value. The attached file's stream is also never closed. Reading the file can fail, and when it does the submission stops without telling the user. The server should receive the correct certificate code, the file should be released, and the user should get feedback on failure.

At the moment `setLetterCodeId` gets `String.valueOf(empCertiTypePos)`, which is just the index picked in the certificate-type selector. The server probably expects the code that belongs to that entry, so the value should come from `commonResponseCertificateTypesList.get(empCertiTypePos).getValue()`. This assumes the list matches the selector order and that `empCertiTypePos` is a valid index. It is worth checking that no placeholder entry, such as a "select" row, shifts the positions.

The file read builds a `FileInputStream` inline inside `IOUtils.toByteArray` and never closes it. I'll hold the stream in a local declared before the try and close it in a finally block with `IOUtils.closeQuietly`, which handles null if the open itself throws. On `IOException` the method still returns early, but first it shows a snackbar with `something_went_wrong` so the user knows it failed. A test should assert that the submitted letter code equals the list entry's value and that a missing file shows the message without submitting.